The blood pressure updater crashes the app if it runs after the Today fragment's view is gone, for example when the user navigates away before the update fires. It should instead silently skip writing the "sbp/dbp" text when there is no view.

BloodPressureUpdater is a Runnable that calls fragment.requireView() and sets the text of the tv_bp_line ThemeTextView to the latest reading as "sbp/dbp". It is probably posted to a handler or executor, so it can run after the fragment's view has been destroyed. requireView then throws IllegalStateException, and the comment even admits this. A stale UI update should not bring the app down, so the write should just be dropped when there is nothing to write to.

I'll read fragment.view and use safe calls down to the text assignment, so a null view, or a missing tv_bp_line, results in a no-op. Checking isAdded or lifecycle state would be a roundabout way to answer "is there a view". Catching the exception would hide other faults. The comment changes to describe the new behaviour and keeps the "120/80" example. A test should run the updater against a fragment with no view and expect no exception. With a view present, it should check that sbp 120 and dbp 80 still display "120/80".